The policy template edit screen (PolicyUpdateAct) still depends on helper classes and methods with unclear, single-letter names (g_2, h_2, f_2, adapter.X()). It also imports extension and navigation helpers from package paths that the other agent and policy screens are moving away from. This makes the screen hard to read and review, and it leaves it out of step with its neighbours. The screen should use clearly named utility, logging and adapter calls and the same helper packages as the other screens. Its behaviour must not change: tabs, dividers, logging and template selection should work exactly as they do today.

Today PolicyUpdateAct builds its list and tab pager with several calls whose intent has to be guessed. h_2.a(0.5f) sizes the divider between template rows. ColorUtils.intToHexColor turns a resource color into a string for Color.parseColor. The item click handler reads the tapped row through adapter.X()[position]. f_2.c logs that the policy check passed. g_2.b(...) decides which tabs appear for policy activities, value-added services, merchant service fees, and whether any fragments exist at all. asContext, showActivityMessage and ActivityNavigator are imported from app.modules.core.ext and app.modules.core.navigation.

The sibling screens (ChosePolicyAct, InstitutionManagerAct, PolicyTemplateAct) are being moved to the same conventions, so I want this one to match them. Their helper imports move to app.dialog and app.navigation. Dimension, collection and logging work goes through the Blankj utilities and Logger. Color strings go through ColorUtils.toHexString. Those screens used several different ColorUtils names (intToHexColor here, toColorString and colorToHex elsewhere), and they all end up on toHexString. I still need to check that app.util.ColorUtils actually exposes toHexString and returns the same format Color.parseColor accepts today. I also need to check that asContext and showActivityMessage really exist under app.dialog. CommonPopupWindow stays at app.modules.core.popup, because nothing about it is changing here.

Each replacement has to keep the meaning of the call it replaces. From how ChosePolicyAct uses g_2.a before showing the empty view, g_2.a reads as "is empty" and g_2.b as "is not empty". So g_2.b maps to CollectionUtils.isNotEmpty. h_2.a takes a dp float, so ConvertUtils.dp2px(0.5f) should give the same pixel height. adapter.X() is probably the adapter's backing data list, so adapter.data[position] should return the same AgentPolicySaleInfo.Data. f_2.c becomes Logger.d, a debug-level log with the same message. Keeping the surrounding conditions identical is deliberate. I could tidy them up, but that belongs in a separate change so that any behaviour difference here can only come from the helper swap. That includes the merServiceList check, which combines the not-empty call with an explicit size check.

The edge cases are all in the tab-building code. The first check guards on this.data != null, but the later checks on vasFlowGroupList, vasServiceList and merServiceList read this.data directly. I am not touching that ordering now. CollectionUtils.isNotEmpty has to treat a null list as empty, as the old helper presumably did, or a template with no service lists would change from "no tab" to a crash. I should confirm that in the library. The fragments check controls whether offscreen page limits are set, so its empty case also has to stay false.

Other files change alongside this one. The screens that share these helpers move their imports the same way, and where they use StatusLayoutManager they replace the single-letter show calls with showEmptyLayout and showSuccessLayout. Anything else still importing the old app.modules.core.ext or navigation paths will need the same treatment, or the build will fail once those paths go away. While editing imports I also drop the stray blank line before the class comment.

A test should pin down the visible results rather than the helpers. It should check that a data object with non-empty policyActivityList, vasFlowGroupList or merServiceList produces the matching tab titles, and that empty or null lists produce none, with the "GROUP" category still suppressing the service tabs. It should check that tapping a row sets selectedTemplateNo and the left tab text from the tapped item, and that the divider is drawn at half a dp in the F5F6FA color.